After the screen is turned while the pay-password dialog is open on the order payment screen, the dialog comes back. Typing the password into it then does nothing except close it, so the order never gets paid. The recreated screen should ask for the password again in a way that really completes the payment.

InputPayPasswordDialog keeps its callback only in the `_listener` field, which the companion factory sets. Nothing puts it in the arguments Bundle. When the system recreates the dialog after a configuration change, the new instance has no listener. The password-complete handler calls `_listener?.onInputComplete(it)` and then `dismiss()`, so on a recreated dialog the password is silently dropped and the dialog closes. The user has to find out for themselves that nothing happened.

Carrying the callback through the Bundle isn't practical, because it is a lambda that probably captures the old activity. Instead, in `afterLayout` I check for a null `_listener` and call `dismissAllowingStateLoss()` before `initEvent()`, then return. I use the state-loss variant because this runs during restore. The recreated screen can then show a fresh dialog with a live listener when the user presses confirm again. I'll update the comments to match. The test should save and restore the payment activity's state, select the row, press confirm, enter the password in the newly shown dialog, and check that the order reaches the paid state.